When binding and registering an account, any non-success server response now ends the login chain at once with the server's code and message. That includes code 1019, which should instead send the user back through the auth check. Because of this, a recoverable condition is shown as a failed login. Code 1019 should re-run the auth check. Every other error code should still terminate as it does today.

In onNext, a response counts as success only when the code is 1 and data is non-null. In that case the interceptor builds a UserInfo and sends LoginChainMessage 1018. Any other non-null response goes straight to assertTerminate with a LoginError built from s.code and s.msg, and a null response terminates with 1003. So 1019 falls into the generic failure branch, and the chain ends even though the server is asking for the auth check to run again.

I'll route the non-null, non-success branch through handleCode, which probably comes from BaseLoginInterceptor. I still need to confirm that it treats 1019 as re-running the auth check and returns true only when it has taken over. If it returns false, we terminate with the server's code and message as before. This keeps the code mapping in one shared place and avoids adding a special case for 1019 here. The comment should say that 1019 is the exception. Tests should cover three cases: 1019 does not call assertTerminate, another code such as 1003 still terminates with s.code and s.msg, and a null response still yields 1003.